The shared-preferences helper class is hard to read because of its local names. A parameter called SP_NAMEs looks like a constant but is actually the preferences file name. An Editor is named sp, as though it were the preferences object itself. A decoded byte array is called bais, which reads like a stream. The same kind of naming noise shows up across the seller app's activities. I want these names to say what they hold, so the storage code can be read and reviewed without guessing. Behaviour must not change, because saved data and callers depend on it.

Right now getSharedPreference and clear both take a String named SP_NAMEs. Its all-caps style suggests a static constant, which makes it easy to confuse with the class's SP_NAME field. In saveObject, the result of getSharedPreferences(...).edit() goes into a variable called sp. That makes every putString and commit look like a call on SharedPreferences when it is really on an Editor. In getObject, the bytes from Base64.decode are held in bais, and that name then sits next to a real ByteArrayInputStream called bis. None of this is wrong at runtime, but it misleads whoever reads it.

The fix I want is pure renaming: spName for the file-name parameter, editor for the Editor, bytes for the decoded array. Parameter and local names in Java are not part of a method's signature, so callers that pass these arguments by position are unaffected. The wider effort follows the same idea. The parseJson overrides in the activities get consistent parameter names (status, json, tag, id, depend), and magic numbers are swapped for named constants. I am not restructuring anything here. Rewriting the serialisation or merging the two getSharedPreference overloads would widen the risk for no readability gain.

Behaviour has to stay exactly the same. A null object is still stored as an empty string. getObject still returns null for an empty entry, and it decodes with Base64.DEFAULT as before. clear(context, spName) still calls remove with the same string it uses as the file name. So it removes only an entry whose key equals that name and leaves the others. That is surprising enough that callers of clear probably deserve a separate look, but changing what it does is out of scope for a rename.

To pin this down, a test should round-trip a serialisable object through saveObject and getObject. It should confirm that saving null reads back as null. It should also confirm that clear deletes only the entry keyed by the file name. These are the same assertions that would hold before the renames.